The cleaner that clears unsubscribed items no longer matches the surrounding code. The product-check task now exposes its host under a different field name, and the cable info holder has renamed its slot accessors and setters. The other users of the task, such as the product fetch callback and the card clearing task, already follow the new names. The cleaner must use them too so the module compiles again. Its behaviour must not change: the same slots are cleared under the same conditions, with the same notify flags.

Today the cleaner walks each product group on the task and clears the slots the user left unchecked. It only does this when the group is not fully checked. Unchecked internet, phone, workstation, CCTV, CCTV terminal and CCTV affiliate rows are set to null by index, with the flag set to true. Any unchecked wired row clears the whole wired product, because that setter takes no index. A wifi row is cleared when either it or the internet row at the same index is unchecked. TV and set-top slots work differently. Both arrays are read once, edited in place, and written back in a single call, but only if either group had something unchecked. Any unchecked discount card resets the discount to a fresh CardDiscountData. Every one of these calls goes through task.activity.cableInfo.

The problem is purely one of names. The task's reference to its host is now called owner, not activity. The cable info holder's methods have generic names now, not the per-product ones this class still uses. ProductFetchCallback already calls task.owner.cableInfo.setMainItemAt, and ClearCardTask already calls task.owner.cableInfo.setDiscount. So this class is left pointing at members that probably no longer exist.

I'll move every access to task.owner.cableInfo and map each old call to its counterpart. setWired becomes setDetail, and it still takes only null. setInternet becomes setMainItemAt, setWifi becomes setSubItemAt, setPhone becomes setBottomAt, setWorkstation becomes setPairedAt, setCctv becomes setExtraAt, and setCctvAffiliate becomes setOptionAt. The TV pair reads through getFirstRow and getRightItems, and writes back through setTvRows. setCctvTerminal and setDiscount keep their names, and only their receiver changes. I could add the old method names back to the cable info class as thin aliases. I'd rather not: that leaves two names for each slot, and the rest of the code has already committed to the new ones.

The risk is a wrong pairing in that mapping. Several new names are abstract, and a swapped method would still compile while clearing the wrong product. So before relying on it, I'll check each new setter against its body in the cable info class, especially setExtraAt against setOptionAt and setMainItemAt against setSubItemAt. I also keep the argument lists exactly as they are. That means the same index, null as the value, and true as the trailing flag, since ProductFetchCallback passes false on its path and the two probably mean different things. The TV block must still write back once, after both loops, and only under the same combined condition. The wifi check must keep its dependency on the internet row at the same index.

The IoT plans section sits between the TV block and the phone block, and it needs a look too. It probably goes through the same holder and may use names that have also changed. The same goes for any other class that still reaches task.activity or one of the old setter names. A project-wide search for the old identifiers should settle that. CardResultHandler has also moved from task.selection to task.orderData, so the task class itself has clearly been reshaped. I'll confirm that owner and its cableInfo field are reachable from this package.

A test should build a task with a mix of checked and unchecked rows in each group. It should then assert which slots on the cable info end up null and which keep their products. The cases to cover are a checked wifi row beside an unchecked internet row at the same index, which must be cleared, and the wired product being cleared by any single unchecked row. It should also assert that the TV rows are written back exactly once when only the set-top group has something unchecked, and not at all when both groups are fully checked. Finally, an unchecked card must leave an empty discount in place.